On the Explore list, tapping a place at the moment the list refreshes, for example right as search results change, can crash the app instead of doing nothing. Separately, the Explore screen's layout fails if it is bound before its view model has been attached. Such a tap should simply be ignored, leaving the user on Explore, and the layout should bind cleanly without a view model.

In `ExplorePlacesAdapter` the row and favourite click listeners read `adapterPosition` at click time and index `filteredPlaces` with it. That is deliberate, as the comment says, so a recycled holder reports the place it currently shows, and I want to keep it rather than capture the position at bind time. The problem is the gap after `notifyDataSetChanged()`. Until the next layout pass the holder has no position, so `adapterPosition` is `RecyclerView.NO_POSITION` and the list is indexed with an invalid position. The fix is to guard both listeners and ignore the tap when the position is `NO_POSITION`. A tap in that gap is ambiguous anyway, so dropping it is better than guessing a place.

In ExploreTest I pin this down by opening Explore, showing the list, and holding the item view of holder 0. I then call `notifyDataSetChanged()` on the view model's adapter, click the row before any layout, settle, and assert that the nav controller is still on `R.id.exploreFragment`. The favourite button gets the same guard, but only the row tap is tested. The second test inflates `layout_fragment_explore` through `DataBindingUtil` with no view model and runs `executePendingBindings()`. The layout's expressions probably need to tolerate a null view model, which still needs a look.